The view models reach stored account data under several names for the same thing: customerRepository, accountStore, localStore, sessionStore and shopRepository. This makes the session, mailing and shop code hard to follow. The stored user, field and shop data should each be reached under one consistent name across the app and its tests.

Right now ShopsReloadSessionContinuation reads the stored email through viewModel.customerRepository.getEmail(), while the user-side tasks read it through accountStore. Other code goes through localStore or sessionStore for reloadUser, checkStyle and getMailingField, and through shopRepository for updatePointsRate. The same user record is reached through at least two accessors, and the names do not say which persistence layer is behind them. I'm settling on userDao for email, GUID, password and photo; fieldDao for the mailing field; shopDao for shop rates; and authorizeService for reloadUser and checkStyle. I'm renaming the members rather than adding aliases, so no stale name survives.

In this continuation only the accessor changes. The forceReload branch still stores a null email as "", and the non-forced branch still invokes callback with true. The doc comment has to name userDao too. Every caller has to change with it, in the shops continuations, the mailing coroutines, VoucherIssueTask, the user tasks and ProfileFragmentTest, which asserts that userDao.getEmail() is null after logout. A test should pin that the email still clears on logout.